UserFeatures cannot tell callers whether a user may keep music on the device to listen offline. Code that offers offline downloads needs to ask for that feature by name, and it should be granted only to users with full (paid) access.

Today UserFeatures answers only two questions, both based on `hasAccess(AccessLevel.FULL)`: `isFreeTier`, which also requires an active session, and `isTrackPlaybackRestricted`. I want callers to name the feature they need, so I am adding a nested enum called `AccessLevel` with one member, `MOBILE_OFFLINE`, and an `isEnabled` method that takes it. Callers probably expect that name on UserFeatures. I still need to check which code calls it, and whether any of it moves in this same change.

Naming the nested enum `AccessLevel` hides the package-level `AccessLevel` inside this class. Both existing methods must therefore use `unnamed.AccessLevel.FULL` explicitly, or they will bind to the wrong type. With only one feature, `isEnabled` can ignore its argument and return full access. Like `isTrackPlaybackRestricted`, it does not check whether the session is active. A test should show that `isEnabled(MOBILE_OFFLINE)` is true for a full-access user and false for any other user.